The video map screen sets up the Google map through short, unclear member calls like `map.c().a(true)`, `map.a(...)` and `CameraUpdateFactory.a(4.0F)` instead of the documented Maps API. The code is hard to read and probably won't build against the published library. The screen should use the documented calls and behave the same: my-location button, starting position, zoom, and camera and marker listeners.

Right now the setup in VideoMapActivity does the following:
- It enables what is meant to be the my-location button through `map.c().a(true)`.
- It builds a zoom of 4.0 with `CameraUpdateFactory.a`.
- It moves the camera with `map.a(cameraUpdate)` and then animates the zoom with `map.b(zoomUpdate)`.
- It registers both the camera-change listener and the marker-click listener through the same overloaded `map.a(...)`, so only the argument type tells them apart.

I'll map each call to its named counterpart:
- `getUiSettings().setMyLocationButtonEnabled`
- `zoomTo`
- `moveCamera`
- `animateCamera`
- `setOnCameraChangeListener`
- `setOnMarkerClickListener`

I'm keeping the order as it is: move first, then animate the zoom, and `MarkerLoadTask` still starts only after the map setup has finished. I'm not restructuring anything; this is only a rename to the documented calls.

The same cleanup is needed elsewhere, and I should check the remaining map users too:
- GeoTagActivity: `LatLng` fields `b`/`c` become `latitude`/`longitude`, `MarkerOptions.a` becomes `title`, `map.b()` becomes `clear`, and the map-click listener is renamed.
- ClusterClickListener: the same camera and zoom calls.

A test should check three things: the my-location button is enabled, the camera ends at the user location or the default (0.4, 37.85) at zoom 4, and each listener is registered under its own slot.